The reward bottom dialog recognises the user-info response by the bare literal 1024. If the shared request tag for simple user info ever changes, the dialog silently stops updating the name and avatar. It should match on the project's named tag so the two stay in step.

In the response callback, RewardBottomDialog skips any object that serialises to empty JSON, then switches on the request tag. The branch labelled 1024 casts the object to UserInfoBean and replaces the name and avatar only when the response has them, so the name passed to the constructor otherwise stays. That hard-coded 1024 duplicates a value the network layer already names, Environment.SIMPLE_USER_INFO, and nothing ties the two together.

I'll import Environment and use Environment.SIMPLE_USER_INFO as the case label, leaving the branch body and its comment alone. Before relying on it, I still need to confirm two things: that the constant equals the 1024 the request is issued with, and that it is a compile-time constant, since a Java case label needs one. I'd also check where this dialog issues the request and whether it passes the same named tag or another literal. A test should show that a user-info response still reaches this branch, updates the name and avatar when present, and leaves the constructor's name in place when the response lacks one.